The interactive tab of live chat has a cloud toolbar button that opens an "Add talking skills" screen, and no test covers it yet. That screen should start with the first sub-category of the first type already chosen (进场欢迎). It should let the user pick another sub-category (for example 关注引导), type a title and content, and save. Saving should store the skill under that sub-category on the backend and close the screen. This path needs a test so that a regression in the category picker or in saving shows up.

The talking-skills test already walks the interactive tab into the category details screen, deletes a skill there, and waits until the store and the list agree. It stops at that point. Adding a skill into the cloud from the toolbar is the one talking-skills path nobody checks. I'll extend the same test instead of writing a new one, because the tab, the screen and the backend store are already set up there.

The default category is filled in asynchronously after the add screen opens. So I'll wait until tvCategory reads 进场欢迎 before touching anything. Then I tap it to bring up the ManageDialog and pick the second row of llTitles. That should be 关注引导, but it depends on the order in which the fixture lists the sub-categories, so I need to check it. I fill in etTitle and etContent, tap btnSave, and wait for the activity to be finishing.

The final assertion has to pin down two things together. The label must have switched to 关注引导, and the backend must hold exactly one skill in category "66" with the typed content. Using single() also catches a double save. It assumes the fixture has nothing in "66" yet, which I'll verify. All taps go through TestApp.click, matching how the room tests now drive clicks instead of calling performClick directly.